The widget placement UI test only checks that a newly added "Clock face" widget is four cells wide. It would still pass if the widget landed in the wrong row or had the wrong height. The test should check the widget's full placement on the grid, so that placement regressions get caught.

In WidgetsUiTest, the test clicks "Clock face", waits for one widget to appear, and then asserts only that widget.rect.spanX is 4. After that it waits for a host view with the matching appWidgetId. Checking only the width leaves the column, the row and the vertical span unchecked. If the placement logic broke and put the widget over occupied cells, the test would still pass. In this setup the first row is already full, so a 4x2 block should go to the second row, starting at column 0.

I'll replace the spanX check with an equality check against a whole CellRect(0, 1, 4, 2). That means importing com.calrivik.launcher.domain.CellRect. I'll also add a short comment explaining why the block starts on the second row. I'm assuming the CellRect argument order is x, y, spanX, spanY, and I still need to confirm that in the domain class. The host-view wait stays as it is.